The add-contact popup's view binding looks up its views through `R.IdRes2` constants. The same goes for other popups and list adapters across the module. The lookups should use the standard `R.id` identifiers so they match the ids the layouts declare and the rest of the code uses. That way the popups and adapters resolve their views against one consistent set of resource ids.

Right now `AddContactPop_ViewBinding` fills `ivClose`, `ivHead`, `tvTitle`, `editText` and `button` by calling `ViewFinder.findRequiredViewAsType` with ids taken from `R.IdRes2`. Each call passes the expected view class and an error description naming the field. The `@BindView` annotations on `AddContactPop` refer to `R.IdRes2` the same way. So does `PopupAddContactLayoutBinding`, and so do sibling bindings and adapters such as `GiftSomePop_ViewBinding`, `AddPhoneNumberPop_ViewBinding`, `AddMedalPop_ViewBinding`, `GiftAdapter2`, `ReasonAdapter` and `JobListAdapter`. Why this nested id holder is used is unclear. The ids the layouts actually define live under `R.id`, and referencing anything else risks binding against values that don't match the inflated views.

The fix is a reference swap: each `R.IdRes2.x` becomes `R.id.x`, keeping the id name, field, view type and description string exactly as they are. I won't restructure the binding or move to a different lookup mechanism. The switch has to happen across every file that uses `R.IdRes2`, so that no reference to it remains and the annotations stay in step with their binding classes. I still need to check that each id name exists in `R.id`. A test should inflate the add-contact popup and check that all five fields bind to non-null views of the right types without throwing.